In ListPageHandler, the local variable holding each item's "hot" value is named ishot. The name reads like a boolean, but the value is an int count read straight from the JSON "hot" field. It should be named after that field so the code reads accurately. This fits with the naming cleanup going on across the adapters and detail screens. Behaviour must not change.

Right now the handler loops over owner.owner.jsonItems. For each entry it reads fields such as productSrc, downLoadUrl, userName, shareValue, xiaobian and comment_count. It reads "hot" with getInt into a local called ishot, then passes that into the SquareItem constructor. The "is" prefix hints at a flag, but nothing here treats the value as true or false. It is just an integer handed on. The detail screen built from the id endpoint already passes a variable called hot into the same SquareItem constructor position, so calling this one hot makes the two call sites match.

This is a pure rename inside one method. The declaration and its only use in new SquareItem both change, and nothing else does. I'm not renaming SquareItem's getter or its field; whether those carry an "is" name still needs a look, and I'll leave them alone here. There is no behavioural edge case. A compile plus the existing list loading is enough, and a test would only confirm that the hot value reaches the item unchanged.